The app's own helpers for toasts, input checks, file names and star signs sit in a class called a_2 in the com.google.gson.internal package. Its methods are named a, b, c, d, f and g, so call sites in the profile settings screens say nothing about what they do. The helpers should live in the app's own util package under descriptive names, with unchanged behaviour. That keeps the profile code readable and keeps app code out of a library's namespace.

In the second profile settings activity, a_2.a(int) turns the stored astro code into a sign name. a_2.b(String) goes the other way when saving, and a_2.b(Context, String) shows the empty-nickname toast. The overloads make this fragile. a(int), a(String), a(int, int) and a(Context, String) mean four unrelated things, and a reader can only tell them apart by their argument types. I will move the class to com.zentelix.liangma.util as CommonUtils, next to FormatUtils. Each method gets a name for what it does: showToast for both toast overloads, isPhoneNumber, isEmail, parseSpeechResult, readAsset, getFileName, getFileExtension, getAstroName, getAstroCode and getAstroForDate. The bodies stay the same. Two same-named toast methods are fine here because both really do the same thing.

Every caller has to switch to the new import and names. That covers both profile settings activities, the avatar upload handlers, the follow callback, the profile rules test and probably more call sites I still need to grep for. Behaviour should not move. "0" still means unset and shows the placeholder. getAstroName still returns "" outside 1 to 12, and getAstroCode still returns 0 for an unknown name. The existing test should keep checking the sign boundaries: January 19 and 20, March 21, December 21 and 22. It should also check the code-to-name round trip for 1 through 12, and the empty string for code 0.